The Robolectric test helpers for this app are scattered across individual test classes. Resolving an intent to its activity class name lives in HomeActivityTest, tapping a list row or grid cell lives in MultipleImgsPickerActivityTest, and the colour-closeness check lives in ScrapbookActivityTest. Other tests reach into those classes to borrow them, so unrelated test classes depend on each other. I want these shared helpers to sit in the common test host utility, used the same way everywhere. Tests should then depend only on that shared host and not on one another, and their behaviour should stay as it is.

HomeActivityTest has a static resolve(Intent). It asks the application's PackageManager to resolveActivity and returns activityInfo.name, with no null check. MultipleImgsPickerActivityTest calls it as HomeActivityTest.resolve. AppHost.launch already does the same lookup inline, and it throws an IllegalStateException naming the intent when nothing resolves. So the same lookup exists twice, and the copy in the test can fail with a bare NullPointerException. The tap helper, which performs an item click on an AbsListView and then idles, is borrowed by the DocPicker, SingleImagePicker and Scrapbook tests from MultipleImgsPickerActivityTest. ScrapbookActivityTest keeps its own close(int, int) colour tolerance.

I'll add a public static resolve to AppHost that keeps launch's null check and message, and have launch call it. That way the lookup exists only once, and an unresolvable intent fails the same clear way in assertions as it does in launches. Making launch call into the test class instead would point the dependency the wrong way, and keeping two copies is what I'm trying to get rid of. tap and close move into AppHost unchanged. tap still idles through AppHost.idle. close still compares the red, green and blue bytes within 40 and ignores alpha.

Every call site needs updating. That means the four resolve uses in HomeActivityTest and its helper definition. In MultipleImgsPickerActivityTest it means the two resolve calls and every tap call. Then the tap calls in DocPickerActivityTest, SingleImagePickerActivityTest and ScrapbookActivityTest, and the shows helper there, which now calls AppHost.close. AppHost needs the AbsListView import. Any imports left unused in the test classes, such as Intent or RuntimeEnvironment in HomeActivityTest, probably need cleaning up, and I should grep for any other callers of the old helpers.

No new behaviour needs tests. The existing tests already pin down the contract: resolved names such as MultipleImgsPickerActivity, FbcCollageActivity and FpcCollageActivity, tap-driven selection counts and dialogs, and the colour checks. If they all still pass after the move, that confirms the refactor preserved behaviour.